The worked solution for a sum from sb1 to sb2 lists the wrong terms when the range is short. It always writes exactly three terms: it shows terms past sb2 when the range has one or two terms, and it drops the last term when the range has four. The expansion should list every term from sb1 to sb2, so students see a solution that matches the sum they were given.

In getBieuThuc, when sb2 - sb1 <= 3, the code builds s2, s3 and s4 from sb1, sb1 + 1 and sb1 + 2, no matter what sb2 is. That is right only when the span is exactly 2. For bounds 1 and 1 it writes terms for 1, 2 and 3. For bounds 1 and 2 it adds a spurious term for 3. For bounds 1 and 4, where the span is 3, it stops at 3 and leaves out the term for 4. The first part of the equation, s, uses the correct bounds, and ketq is presumably correct too. So the written equation contradicts itself. The cause is simply the hard-coded count of three terms.

I will replace the three fixed terms with a loop from sb1 to sb2 inclusive. Each term still goes through replaceSum, getAddNgoac and math2, with " + " between terms, so the format stays the same when there are three terms. I don't want to add a separate case for each span size, because the loop covers all four sizes at once. I'll also update the comment, which currently says three terms are written. I am leaving the wide-span else branch alone. A test should check bounds 1..1, 1..2, 1..3 and 1..4, and confirm that 1..3 gives the same string as before. If sb2 < sb1 the loop writes no terms, and it is worth checking whether callers can ever pass bounds like that.